In the log viewer, the page indicator does not update after I apply a date range in the filter dialog. It keeps showing the page count from before filtering. It should match the filtered result set, or users see a page position and total that do not fit the list.

When the date-range dialog's positive button is pressed, ActivityViewLogs reloads mArrayListLogRecords from mSQZDatabaseLogs.getLogs using the new mlStartDate and mlEndDate, then calls notifyDataSetChanged on the adapter. The list refreshes, but nothing recomputes the page label. The indicator therefore shows whatever it held from the earlier, unfiltered data. The fix is to call the existing updateCurrentPage() right after the reload, the same way the paging code probably does. I would rather reuse it than recompute the label inline. Whether the offset should also be reset when the filter changes still needs a look.

In ScreensTest, the test should first press imageViewNextPage so the indicator is moved off its initial state. It then applies the valid range 20200102–20200103 and asserts that page(logs) reads "0/1". Finally it checks that the list holds the two expected rows.